The delete and share click handlers for the creation viewer hold their owning screen in fields named `view`, which reads like an Android View. In the delete confirm path this produces `this.view.view`, which is hard to follow. Names should say what each field holds, and behaviour should not change.

Today DeleteClickListener and ShareCreationClickListener each store a MyCreationView in a field named `view`. Their onClick methods also take a parameter `v` of type View, so two different "views" sit side by side. DeleteDialogClickListener is worse: its field, also named `view`, holds a DeleteClickListener. Reaching the activity therefore reads `this.view.view.imagePath` and `this.view.view.finish()`, which hides the fact that the chain goes from a listener to the activity. I rename the MyCreationView fields and constructor parameters to `creationView` and the DeleteClickListener field to `deleteListener`. Then the chain reads as listener, then creation view, then image path.

This is a rename only. I leave the dialog text, the toast text, and the finish-on-failure behaviour exactly as they are. DeleteDialogClickListener reads the DeleteClickListener field directly, so both files change together. Any other code that reads these package-private fields probably needs a look too. A test only needs to confirm that delete, its toast and finish, and share still act on the same activity and imagePath as before.